LayoutParams is a parcelable class whose base is the unclear class x4, which it calls with super(0). Its writeToParcel writes every field by hand: a raw SafeParcelWriter.n header call with an explicit size of 4, then a direct parcel.writeInt or writeFloat, and the boolean as a 1 or 0 int. This is hard to read and easy to get wrong. The class should rest on the standard safe-parcel base and use the writer's typed field helpers. The parcel layout must stay the same so existing readers keep working.

Today LayoutParams extends x4 and passes 0 to its constructor. Its purpose is unclear from the name. writeToParcel opens the object header with beginObjectHeader(parcel, 20293). Each of the six fields then goes out as a pair: SafeParcelWriter.n(parcel, id, 4), then a raw write. The ids run 1 to 4 for the ints, 5 for enabled written as an int, and 6 for the float scale. The class closes with finishObjectHeader. The fixed 4 repeated in every header call is the fragile part. A wrong size or id slips through with no warning.

I plan to switch the base to AbstractSafeParcelable and drop the super(0) call. The writes become SafeParcelWriter.writeInt, writeBoolean and writeFloat, keeping the same field ids 1 to 6, and the header opens with the one-argument beginObjectHeader(parcel). Typed helpers carry the size and the boolean encoding, so each field becomes one line.

The other files need a look. First, does AbstractSafeParcelable exist, and does it already supply what x4 gave, such as describeContents? Second, do the one-argument beginObjectHeader and the typed write helpers exist on SafeParcelWriter? The old call passed 20293 explicitly. I need to check that the new overload uses the same header id, or the reader in ParcelableCreatorFactory(7) will not recognise the object.

A round-trip test should write a LayoutParams and read it back through CREATOR, with enabled set to both true and false. It should check all six fields, plus a non-integer scale. Ideally it also compares the bytes against the old layout.